The adapter behind the activity, provider, receiver, service and permission lists is called DetailAdapter2. That name says nothing about what it shows and reads like a leftover copy. It should get a name that describes its job, so readers of the detail screens can tell which adapter they are looking at.

ActivitiesFragment builds a DetailAdapter2 from its ArrayList of ComponentInfo items when the list is not empty. It sets that adapter on the card's RecyclerView. The same class also backs the providers, receivers, services and permissions pages. Its doc comment says it renders component and permission rows: a name, then grant state, protection level and description, with the last three left blank for components. The "2" suffix hides all of that. Since the adapter already takes ComponentInfo, I want to rename the class to ComponentAdapter rather than fold it into some other adapter or change what it does. Behaviour, the constructor signature and the public items field all stay as they are.

The rename has to reach every caller at once, or the build breaks. That means the import and construction in ActivitiesFragment, ProvidersFragment, ReceiversFragment, ServicesFragment and PermissionsFragment. The class file itself also moves to match its new name. I should still search for any remaining DetailAdapter2 mentions, such as reflection, strings or proguard rules, though probably there are none. There is no new logic to test. The check is that the project compiles and that each list still fills its RecyclerView and shows the empty state when it has no items.